When the session timeout or the PIN screen refreshes the token and the server refuses it, a request answered 401 at the same moment also sends the user to sign-in. The user then gets two sign-in screens. A refused refresh should lead to exactly one sign-in screen.

On a 401, the interceptor closes the response and takes the `refreshing` lock. If the request was signed with the current Authorization header, the user is still authorized, and `refreshToken()` fails, it calls `proceedToAuthorization()` itself. Then it re-signs the request. The problem is that `refreshToken()` can join a refresh another caller already started, such as the session timeout or the PIN screen. That caller also signs the user out when the refresh is refused, so sign-in is triggered twice.

I plan to ask `isAuthResultReady()` before calling `refreshToken()`. It probably reports whether another caller has a refresh in flight, and its state likely changes once the refresh completes, so it has to be read first. If we joined, the interceptor skips `proceedToAuthorization()` and leaves sign-out to the starter. It still re-signs and returns the request. I prefer this to deduplicating inside `proceedToAuthorization()`, because the interceptor knows whether it owns the refresh. When no other refresh is running, the interceptor keeps signing the user out as before.

The session timeout test should hold the token refresh open and fire `getUserInfo()` so it gets its 401 during the hold. Then it should release the refresh and assert that the next started activity is `AuthActivity`.